Several things go wrong on the resource list screen. Tapping "download all" on mobile data and then choosing to continue in the not-on-Wi-Fi dialog downloads only the last single item instead of the whole batch. Taking a screenshot wipes pending download progress and status updates, and the preview popup can crash when nothing has focus. If preparing a batch fails, "download all" stays locked for the rest of the session with no message. The popup can also outlive the screen. Downloads should behave the same on mobile data as on Wi-Fi, and failures should be reported and recoverable.

The `mWifiInterface.continueDo()` callback always calls `downLoadOneData()`, which acts on `mDownLoadFileEntity`, the item last passed to `beginDownLoadData`. The download-all path calls `isShowWifiDialog()` and runs `downLoadAllData()` only when no dialog appears. When the dialog does appear, continuing runs the single-item path on whatever stale entity is stored. The dialog has no way to know which action opened it. I'll keep a boolean on the activity that the download-all branch sets to true right before the Wi-Fi check, and that `beginDownLoadData` resets to false. `continueDo()` then picks the batch or the single path. Resetting in `beginDownLoadData` matters: after one batch attempt, a later single-item tap must not trigger the batch path again. I'll update the doc comment on the interface to match.

The screenshot observer schedules `windowRunnable` on `mUpdatePress` to hide the popup after 5000 ms, but it cancels the earlier dismiss with `removeCallbacksAndMessages(null)`. That also throws away every pending message on the same handler, including progress and UPDATEDOWNSTATUS messages. So a screenshot during a download can leave rows stale. It can also skip the message that clears `downLoadThreaRunn` and shows the toast. `removeCallbacks(windowRunnable)` cancels only the earlier dismiss, which is all that is intended. The popup is also anchored with `getCurrentFocus()`, which can be null. The window's decor view is always available as an anchor, so I'll use that instead.

On `onDestroy`, a pending `windowRunnable` could fire after the activity is gone, and a showing popup would leak its window. I'll remove the runnable and dismiss the popup if it is showing before calling `super.onDestroy()`.

The batch-preparation thread in `downLoadAllData` sets `downLoadThreaRunn` as a guard. The flag is reset only on the main-thread handler. If the body throws, the catch block only prints the stack trace, so the flag stays set and every later "download all" is silently ignored. In the catch block I'll post to `mUpdatePress` to reset the flag and show the `data_fail` toast. The reset stays on the main thread and always comes with a toast, as the existing comment describes. I'll reword that comment, since UPDATEDOWNSTATUS is no longer the only place the flag is cleared. I'm posting rather than writing the flag directly from the worker so all writes stay on one thread.

`isExitUpdate` is read by the progress-update thread and written elsewhere, probably from the main thread, and it is a plain field. I'll make it `volatile` so the loop sees the exit request. `updateFileStatus` walks `adapterList` and refreshes the UI. It is probably reached from download-manager callbacks that may run off the main thread; I'd like to confirm which threads `DownManager` calls listeners on. Either way, if the current looper is not the main looper, the method will post itself to `mUpdatePress` and return. The parameter becomes `final` so the runnable can capture it. Calls already on the main thread are unchanged.

Tests should check several things. After choosing "download all" on mobile data, continuing from the dialog starts the batch. After a single-item tap, continuing starts that item, including when a batch attempt came first. A screenshot taken while progress messages are queued does not drop them, and the popup still hides about 5 s after the latest screenshot. An exception during batch preparation shows the failure toast and lets "download all" be used again. Destroying the activity while the popup is showing leaks no window. Calling `updateFileStatus` from a background thread updates the matching row on the main thread.